The per-entry parallel download in launchForEach has no way to ask the sync manager to fetch one resource of the stored manifest by name for a given manifest version. It should fetch and store that resource the usual way, and quietly skip missing manifests or names.

WebResourcesSyncManager exposes internalStorage and syncer, and downloadResourceContinuation already does the real fetch-and-store work. But downloadResourceContinuation needs a full WebResourcesManifest plus the url. launchForEach only holds an entry's name and a version string from each pair, and launches one child coroutine per entry. Its signature also uses Pair2<String>, which needs two type arguments; I am changing it to Pair2<String, String> so the pairs carry two strings. I am adding a small suspend method that reads the stored manifest from webResourcesManifestsProvider. It looks up the name in resourceNameToUrl, then builds a WebResourcesManifest with the requested version while keeping the stored map and era. It then delegates to downloadResourceContinuation, so storing behaves exactly as it does today instead of being duplicated.

There are two edge cases, and both return early without error: getManifest() yields null, or the name has no url. A test should pin down three things. A missing manifest downloads nothing. An unknown name downloads nothing. A known name leads to downloadResourceContinuation being called with that name and url, and with a manifest whose version is the one passed in while resourceNameToUrl and era come from the stored manifest.